The async helpers on the odf chart elements are wired to the old runtime layer. Examples are BarChart's nested BarChartSetter and the setter, updater and creator helpers on the value elements. They extend LockCollection, hand out Task handles, and go through the runtime AsyncDispatcher and AsyncWorkItem. The rest of the package is moving to the delegate-style async model in the convert packages. These helpers need to move with it so callers get one kind of async handle everywhere. The apply behaviour must stay the same.

Right now BarChartSetter extends LockCollection. Its createTask wraps a call to apply(c) in an anonymous AsyncWorkItem, built with the setter, the StreamContext and the state object. It hands that to AsyncDispatcher.begin and returns a Task. run(Task) passes the setter and the task to AsyncDispatcher.end. StreamContext comes from the runtime package. The helpers on IntValue, DoubleValue and OleSettings follow the same pattern, so BarChart has to move in step with them. Otherwise callers would get mixed handle types.

I'm keeping the shape of the class. Only the base type changes to MulticastDelegate, along with the async plumbing. createTask will return an AsyncResult built from AsyncInvoker.beginInvoke with an anonymous AsyncCall, and invoke() still calls setter.apply(c). run will take an AsyncResult and call AsyncInvoker.endInvoke(this, task). StreamContext switches to the convert package's version. The imports for LockCollection, Task and the runtime StreamContext go, and the new ones are added at the top. I don't want a shim that converts between the two handle types, because that would keep the old dispatcher alive. The method names createTask and run stay the same, so only the types at call sites move.

Every caller of BarChartSetter.createTask or run that holds a Task probably needs retyping. I still need to check the other element classes in the package for the same pattern. A test should subclass BarChartSetter and call createTask on a BarChart, then run with the returned handle. It should confirm that apply ran exactly once on that chart before run returned. It should also confirm that the state object passed in is still carried on the handle.